The input and drawing code is hard to read because it is full of bare numbers. Key handling compares against values like 49, 50, 53 and 56, and text is drawn with anchors like 65, with a comment needed just to explain what 65 means. Anyone maintaining the touch-to-key mapping or the on-screen layout has to decode these by hand, and a wrong digit is easy to miss. I want these places to use the standard MIDP key and anchor names, with exactly the same behaviour: same keys, same positions, same release and latch logic.

In the screen class, the paused/continue prompt is drawn with anchor 65. A comment explains that this means horizontally centred with its baseline on the middle row. The key paths compare raw codes: press and release treat 49, 51 and 50 (plus -1) as the soft-key group that sets or clears softKeyPressed. Release clears leftHeld for 52/54 (with -4/-3) and rightHeld for 56/50 (with -1/-2). It clears the centre hold, latch and mode on 53. It also records release timestamps into the two-slot leftReleaseTimes and rightReleaseTimes rings on 52 and 54. These are just the ASCII digit codes, which MIDP already names as Canvas.KEY_NUM0 through KEY_NUM9 (48–57) and KEY_STAR (42). The anchor 65 is Graphics.HCENTER (1) | Graphics.BASELINE (64).

I'll replace each literal with its named constant rather than adding project-local constants. The platform names are what any J2ME reader already knows, and adding our own aliases would just be another table to look up. Because this class extends Canvas, the KEY_NUM constants need no extra import here. With the anchor spelled out, the comment can drop its "65 is…" decoding and keep only the layout intent. I'm deliberately leaving the negative codes (-1 to -4) as literals. No portable MIDP constant names them; they are device-specific soft and arrow key codes. Routing them through getGameAction would change which keys match, and that is not a readability fix.

The same cleanup has to happen in the other places that use these numbers, or the mapping stays split across two notations. That means the touch handler that synthesises presses with 49, 51, 55, 48, 57, 42 and 53, and the drawString, drawImage and drawChar calls using anchors 17, 20, 24, 36, 40 and 0x14. Any file that starts using Canvas.KEY_* without already having it in scope needs the javax.microedition.lcdui.Canvas import. The touch-to-key codes and the codes this class checks must stay identical. Otherwise a tapped on-screen button would stop matching the release logic.

There is no logic change, so a test should pin down equivalence. Each KEY_NUM constant used must equal the literal it replaces, and each anchor combination must equal its old number (65, 17, 20, 24, 36, 40). Behaviourally, a press and release of KEY_NUM2 should still both set and clear softKeyPressed and clear rightHeld. KEY_NUM5 should still reset centerHeld, centerLatched and centerMode. Alternating KEY_NUM4 releases should still fill slots 0 and 1 of leftReleaseTimes in turn.